The database upgrade path in AccPlayerDbHelper opens a cursor on sqlite_master to check whether studytimeCount already has the studyendtime column, but never closes it. That leaks a cursor during every migration from version 1. The cursor should always be released, even if the check or the ALTER fails.

In onUpgrade, when oldVersion is below 2, I query sqlite_master for the CREATE statement of studytimeCount. I lowercase it, and if it lacks "studyendtime" I add that column with an ALTER TABLE. The Cursor from rawQuery is never closed. Android probably reports that as a leaked cursor, and it holds resources for as long as the helper lives. If getString, toLowerCase or execSQL throws, nothing frees the cursor on that path either.

I'll wrap everything after the rawQuery in try/finally and close the cursor in the finally block. That covers normal exit, an empty result where moveToFirst is false, and any exception from the ALTER. I'm keeping the existing logic as it is, including the contains check that makes the upgrade idempotent. A test should run the upgrade from version 1, both with and without the column already present. It should check that the column exists afterwards and that no cursor is left open.